The GitHub sign-in callback test leaves its activity and playback service running when it ends. A later test that starts its own playback service can then run into the media session this one still holds. Each test should clean up after itself so tests don't affect each other.

Right now the test calls PlaybackServiceTestSupport.startService(app) and throws away what it returns. It builds MainActivity through Robolectric, runs the browser leg, and checks dataUri and the account label. Nothing ever destroys the activity controller or the service, so the service's media session is never released. The next test that starts a playback service probably collides with that leftover session. Whether that shows up depends on test order, which makes the failure flaky.

The fix is to keep the service that startService returns and wrap the body of the test in try/finally. The finally block moves the controller through pause, stop and destroy, then destroys the service. Using finally means the teardown also runs when an assertion fails, which is exactly when a leak would spoil the next test. I'll leave a short comment saying why the release matters. Other tests that start the service probably need the same treatment, and that still needs a look.